After an app upgrade, the service that clears the caches can remove the image cache folder itself, not only the files inside it. That happens when the image folder sits inside the storage directory. The image loader was given that folder at start and does not create it again, so images can no longer be cached after an upgrade. The folder's contents should still be cleared, but the folder must stay.

Today onHandleIntent first cleans the storage directory, keeping only the entries of R.array.extra_undeletable_filenames. After that it cleans the image cache folder, provided that folder is not the storage directory itself. If the image folder lies under the storage directory, the first pass removes it along with everything else. Cleaning it again afterwards does nothing useful, and the folder is gone. The image loader was handed that folder at start and writes into it without creating it, so image writes probably fail afterwards.

My fix is to empty the image folder first, with an empty kept list, so its contents go but the folder stays. Then I add the folder's path, relative to the storage directory, to the kept paths for the storage pass. I build the relative path with toURI().relativize and drop the trailing slash so it matches how clean compares entries. That is worth checking against clean's matching.

The Arrays.asList result is fixed-size, so I copy it into an ArrayList before adding to it. I keep the existing equals check so the storage directory is never treated as the image folder. If the image folder lies outside the storage directory, relativize probably returns an absolute path that matches nothing, which does no harm.

I also update the class comment. A test should check that after the service runs, the image folder still exists and is empty, and that other storage entries are gone.